The builder for TradeRouting2$OpenPosition casts `this.instance` to `TradeRouting2$OpenPosition` in every accessor and mutator. The two setters that take a nested builder also cast the result of `build()` to the message type. These casts add noise to every method and make the class harder to read and review. They also make it harder to see that it matches the other message builders, which are being tidied the same way.

The builder should read without these casts. Every getter, setter, clear and merge must behave exactly as it does today, including the copy-before-write step.

Today each method on the OpenPosition builder reaches the wrapped message through an explicit cast, `((TradeRouting2$OpenPosition)this.instance)`. The simple fields follow this pattern in their has, get, set and clear methods: id, uint32Qty, priceCorrect, tradeDate, statementDate, tradeUtcTime, isAggregated, isShort, isYesterday and speculationType. The message fields qty and tradeUtcTimestamp do the same, with merge methods added. The builder-accepting overloads of `setQty` and `setTradeUtcTimestamp` also cast `builderForValue.build()` to `DecimalProto$Decimal` and `TimestampProto$Timestamp`. None of these casts changes behaviour; the code simply does not rely on the static types it already has.

The casts are unnecessary because the builder base class is probably generic over the message type. The sibling builders declare themselves as `extends Builder<Order2$Trade, ...>` and `Builder<Order2$Order, ...>`. That makes `instance` already typed as the concrete message, and the nested builders' `build()` already return their concrete message type. I want to confirm that the class header here is parameterised the same way before I drop the casts. If `instance` were a raw or erased type, the calls would simply fail to compile, which is at least a loud failure.

I'm keeping the approach narrow: remove the casts and call through `this.instance` directly. One alternative would be a private helper that returns the typed instance. That would only move the cast into one place and add an indirection. Another would be to cache the instance in a typed local. That would be wrong, because `copyOnWrite()` can replace `instance`, and a cached reference would point at the old, shared message. Calling `this.instance` after `copyOnWrite()` in each mutator keeps the current ordering exactly. The existing comment on `setId` explains why that ordering matters: the copy must come before the write, or the set would mutate an instance that may already be shared with a built message. The read methods still skip the copy, as they do now.

The builder-accepting setters need the closest look. Once the cast is gone, `builderForValue.build()` decides which `setQty` or `setTradeUtcTimestamp` overload on the message is chosen. I need to check that `DecimalProto$Decimal$Builder.build()` and `TimestampProto$Timestamp$Builder.build()` declare the concrete message as their return type. If either returned a supertype, the call could fail to resolve or bind differently. The deprecated accessors, such as `hasUint32Qty` and `getTradeUtcTime`, keep their `@Deprecated` and `@Override` annotations. Their bodies only lose the cast.

The same cleanup is going into the MatchedTrade, Order2 Trade and Order2 Order builders. Those builders have the same cast-heavy style and the same copy-before-write pattern, so I'll keep this file consistent with them. Other generated-style builders in the project probably follow the pattern too and are worth checking for the same casts. Since each body is a one-line delegation, I'll rely on compilation to catch any type mismatch rather than reasoning about each call by hand.

Tests should pin down that behaviour is unchanged. Setting each field through the builder and building should produce a message with that field present and equal. After `build()`, further sets or clears on the same builder must not alter the message already built, which exercises `copyOnWrite` on the new call path. Clearing a field should make its has method return false. The `setQty` and `setTradeUtcTimestamp` overloads that take a builder should give the same result as passing the built message directly. The `mergeQty` and `mergeTradeUtcTimestamp` methods should still combine with an existing value rather than replace it.